The reader's catalog panel marks the current chapter in a different title colour. When another chapter becomes current, refreshing the catalog does not move that highlight: rows already in view keep their old colours. The highlight should follow the current chapter so readers can see where they are.

The test already opens the catalog and checks that the current chapter's title colour differs from its neighbour's. The missing case is a change of current chapter while the list is on screen. I set NovelDataManager's current chapter item id to "2001". I then take the catalogAdapter field from DefaultReaderLayout by reflection, cast it to CatalogAdapter and call refreshCatalog. After that, the first two visible rows should have swapped colours. The highlight is probably applied only when a row is first bound, so refreshCatalog has to re-read the current chapter id and restyle the bound rows. How it notifies the list still needs a look in CatalogAdapter.

I compare against the colours captured before the refresh, not against fixed colour values, so the test does not depend on the theme. Only the first two rows are checked because those are the ones whose state changes. The lock assertions before it and the sort click that follows stay the same.